In the meter counters list, the status line sometimes disappears for a meter whose reading has already been sent. This happens after scrolling, when a recycled row that had its status hidden is reused. The "value received" status should always appear for sent readings.

In CountersInfoViewHolder the status block has three cases. If there is an actual value and it has been sent, it shows the received-date text. In the middle case it shows the day by which the value should be sent. Otherwise it sets binding.statusLayout to GONE. The first branch never touches visibility. So when a holder that was bound into the GONE case is recycled and rebound with a sent value, the text is updated inside a layout that stays hidden. This is the classic RecyclerView problem where state carries over between rows.

The fix is for the sent-value branch to set statusLayout to VISIBLE before it fills in the text. I would rather do that than reset visibility once before the whole if/else, because each branch then fully sets its own state. The middle branch probably already makes the layout visible, but that still needs a look. I also need to update the comment in the else branch, because it currently describes the missing reset as expected behaviour. A test should bind a holder into the hidden case and then rebind it with a sent value, and check that statusLayout is VISIBLE.